The rival car flag named `finished` actually marks a car that has crashed out of the race. RaceScene's counters `segmentIndex` and `difficulty` actually count retirements and cap them. These names mislead anyone reading the standings and results code. Rename them so the code says what it means, with no change in behaviour.

In ScreenPainter, the two results tables print "CRASHED" when `racers[i].finished` is true. But in Car, that flag is set only on the random drop-out path, where it also nulls the sprite, bumps `RaceScene.segmentIndex`, and makes `update()` return early. So "finished" really means "retired". Likewise `segmentIndex` counts retired cars, and `difficulty` (1 to 3) limits how many may retire. That `segmentIndex` also collides with `Car.segmentIndex` and the track walk comment, which makes it worse.

I'm renaming the flag to `retired` and the counters to `retiredCount` and `maxRetired`. I'm doing a plain rename rather than reworking the logic. Every reader has to follow: ScreenPainter, the PlayerCar place counting, the sort keys, the minimap skip, the racers/rivals copy, and the comments. Any reference I miss is a compile error, which catches it. A test should confirm that a retired car still shows "CRASHED" in both tables and still sorts after running cars.